The drop-handling code for the archive table is hard to follow because its names say nothing about what they hold. The constructor's component argument is called `param`. The track read from a drop is `s1`. The list of files dropped from the desktop is `droppedFrame`, which suggests a window frame rather than files. Anyone tracing the move and copy logic has to keep working out what each variable stands for. The names should describe their contents, in this class and in the related listener, action and renderer classes. Drag-and-drop behaviour must stay exactly the same.

The FileDropTarget constructor takes a JComponent named `param` and casts it straight to ArchiveTableView. In the drop handler, the archive-flavor branch reads the dragged item into `s1`. It finds the target row with `rowAtPoint` on the converted drop point and compares the track's `getPosition()` with that row. It then inserts into the selected group and, on a move, removes from the track's own group at either `oldPosition+1` or `oldPosition`. The file-list branch accepts the drop with ACTION_MOVE, reads the list into `droppedFrame`, falls back to the root group when nothing is selected, and iterates over it. The logic is correct but the names hide it. `s1` gives no hint that it is an ArchiveTrack. `droppedFrame` is misleading, since it holds java.io.File objects.

This is a naming problem only, so I will rename locals and parameters and leave the structure alone. I could also split the move arithmetic into a helper or switch to a typed List. Both would change code that is now correct and carries a careful comment about the off-by-one when moving up versus down, so they are out of scope. The new names are `component` for the constructor argument, `track` for the dragged item and `droppedFiles` for the list. Each says what the value is and matches the field or type it feeds.

The only edge to watch is shadowing. Every reference to `s1` inside the try block, the null check, `getPosition`, the three `insertItemAt` calls and both `removeItemAt` calls must become `track`. If one is missed, the code fails to compile rather than silently doing something else. I also have to check that `track`, `component` and `droppedFiles` do not already exist as fields or as other locals in the enclosing scope. Since the class has `table` and `controller` fields, a later reader could otherwise confuse a local with a field. `getComponent()` is a method call and is unaffected. `droppedFiles` is declared outside the try and assigned inside it, and that stays as it is.

The same cleanup applies to the sibling classes, which use single letters or `param`/`first` for constructor arguments. In CellPopupAction, ThreadStartAction, WindowActivationHandler and TaskProgressListener, the parameters get the names of the fields they set, so the assignments become `this.table = table` and so on. That pattern only works if every right-hand side still refers to the parameter, and with `this.` on the left it does. In FileTableCellRenderer, the two column strings `value2` and `value3` should be named for the year and bitrate text they build.

No behaviour changes, so the tests are the existing ones. A drop test should confirm that a track moved up from a higher row lands at the drop row. It should confirm that a track moved down lands at the target row after the removal. It should confirm that a copy action leaves the original in place. It should also confirm that a file-list drop with no selected group ends up in the root group. A renderer test should confirm that -1 renders as empty text and that 192 in column 15 shows "192 kbit/s".